The parah history screen's view contract has a method named setSurahAdapter even though it receives a list of ParahEnt. The surah and parah history fields and parameters also carry misleading names like loaddataHashmap and temphashmaplist, though they hold lists, not maps. Rename these so the parah path reads as parah and the names match what the data is, making the two history screens easier to follow.

Today HistoryParahPresenterImpl calls historyParahView.setSurahAdapter in two places. One passes parahModel.getHistoryDatesParah() when tempList is non-empty, and the other passes parahList. Yet HistoryParahView is a parah view taking List<ParahEnt>, so the surah name is a copy-paste leftover. In HistoryParahFragment the parameter is loaddataHashmap and the field is temphashmaplist, although both are lists, and the interface parameter is parahEntsWrap. HistorySurahView uses parahEntsWrap for a list of SurahEntWrapper too.

I rename the parah method to setParahAdapter across the interface, the fragment override, and both presenter call sites. These must move together or compilation breaks. The surah method keeps its name because there it is accurate. In both fragments and interfaces I rename the parameters to history and the fields to rows. I also check other HistoryParahView implementers or callers for the old name. Behaviour stays unchanged: each call still builds a new adapter from prepareTempEnt, so no new test is needed beyond a compile and a quick check of both history screens.